The REST DTOs, including the driver agreement DTO and its Type enum, use an unclear annotation, c_2 from m7, to mark JSON wire names. They should use Gson's standard SerializedName annotation so the field and enum mappings are readable and can be recognised and maintained as Gson mappings.

Right now EvrivelDriverGatewayDriverMeAgreementDto imports c_2 from m7 and puts it on every property (id, type, activatedAt, text) and on each constant of the nested Type enum. Its role is unclear from its name. I am assuming it marks JSON names for Gson, because each argument matches the snake_case wire key. Sibling DTOs in the same package use it the same way, so the fix is one mechanical rename across the dto files. Each file swaps the import for com.google.gson.annotations.SerializedName and replaces every annotation, keeping the string arguments exactly as they are.

The wire strings must not change. The enum value fields repeat those strings, and the comment says to keep them in step. Some files use the @field: target, and that should stay. One KDoc names c_2, so its text gets updated as well. A test should deserialize an agreement with type "security" and check the field mapping, including activated_at to activatedAt. I still need to confirm Gson is on the classpath and search for any remaining m7 imports.